Table detection goes wrong in three places. When a field sits inside nested containers that are not showing, its on-screen position is computed wrongly, and the walk up the containers can fail to finish. A shared column that is assigned to a table stays in the list of unassigned columns, so it can be handled twice. When looking for the scroller beside a column, the outermost one is picked instead of the nearest. Tables should get correct positions, columns should belong to exactly one place, and the scroller chosen should be the one closest to the column.

In the offset walk, the loop adds each hidden parent's bounds, but it takes the next parent from obj.getParent() rather than p.getParent(). So it never climbs past the first parent. The exit test pp == p compares obj.getParent() with p, which starts as obj.getParent(), so when the first parent is not showing the loop stops after adding that one offset if getParent() returns the same object each call, and keeps adding it without end only if it returns a new object. I will take the next parent from p and stop when it is null, which matches "has no parent". I still need to check whether getParent() can ever return the object itself, but null is the natural end of the chain.

In defineTables, the comment says accepted shared columns are taken out of columns. The single-shared-column case adds the column to tableColumnSet but never removes it, so it stays among the unassigned columns. I will remove it from columns at the point where it is added, and fix the comment so it no longer mentions removing by index.

The scroller search writes each match's x back into columnLocation.x. On the right that forces every later match further out, so it ends on the outermost scroller. On the left it ends on the one furthest left, and it also changes columnLocation, which callers may read afterwards. I will leave columnLocation alone and keep the best x in sX. A scroller replaces the current match only if none is held yet or it is strictly nearer. Because the test is strict, the first one wins at equal x. sX needs a declaration with an initial value before the loop if it has none, since Java does not count foundScroller == null as guarding its first use. Tests should check that scrollers at x=30 and x=50 with the column at x=100 pick 50 in either list order, with the mirror case on the right. They should also check that columnLocation is unchanged, that two nested hidden parents add both offsets, and that an accepted shared column is gone from columns.